The launch activity makes its window fullscreen by passing the raw number 1024 as both the flag and the mask. A reader can't tell what that means without looking it up. It should state its intent with the named framework value, and behavior should stay exactly the same.

In onCreate, FusionSDKLaunchActivity removes the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. As written, though, it reads like an arbitrary magic number, and a maintainer could easily get it wrong or think it is a mistake.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and to add the android.view.WindowManager import. I'm keeping setFlags rather than switching to addFlags. That keeps the call's form and semantics the same, so the only change is readability. The value is a compile-time constant equal to 1024, which means the compiled behavior doesn't change and nothing else has to move. A test could check that the launch window has FLAG_FULLSCREEN set after onCreate. In practice, a visual check that the splash still shows fullscreen without a title bar is enough.